The Level screen shows two bare angle readings, such as "12°" and "-3°", with nothing saying which is pitch and which is roll. A user can't tell them apart. Each reading should carry its name so the display reads as pitch and roll at a glance.

In onSensorChanged, the Level activity computes pitch from atan2(y, sqrt(x²+z²)) and roll from atan2(x, sqrt(y²+z²)) in degrees. It rounds each value and writes it into the pitch and roll TextViews with only a degree sign after it. The math is fine. The problem is that the two numbers look the same, so on screen nothing tells which axis is which. The smallest fix is to prefix each string with "Pitch " or "Roll " where the text is built. I'm not adding separate label views, since that would mean layout changes the feature doesn't need. The text stays hardcoded like the existing degree suffix. Moving it into string resources for localisation would be cleaner, but it's a wider change than this one.

Negative angles still render naturally, for example "Roll -3°". The rounding and the degree sign stay as they are. Any test reading these TextViews has to expect the prefixed text. A Robolectric test should send a known accelerometer event, say gravity along one axis, and assert exact strings. That pins both the label and the sign: for instance "Pitch 0°" and "Roll 90°" when all of gravity lies along x.